The personal goal detail screen is built from several small composables: the edit, delete and save buttons, the labelled text block, the celebration card, the goal view and the resources view. Today they are all private to their file, so nothing else in the module can reuse them, preview them or drive them in UI tests. The goal is to make these pieces reachable from the rest of the module without exposing them as public API outside it. How they render and behave must stay exactly the same.

Right now EditButton, DeleteButton, SaveButton, TextView, CelebrationCardView, GoalView and RessourcesView are all private top-level composables. PersonalGoalDetailViewBody, also private, composes them into the screen. EditButton and SaveButton wrap KwitRoundedPlainButton around the PersonalGoalDetailViewModel. DeleteButton wraps KwitClearButton and toggles a MutableState<Boolean> through a remembered lambda. The card and section views lay out Columns with spacedBy(10.dp, Alignment.Top). Because of private visibility, any test or preview that wants one of these pieces alone has to live in this same file or render the whole body.

The smallest fix is to change their visibility to internal and leave every body and signature as it is. Making them public would also work, but it would widen the module's API for no reason. Moving them into a shared components file would be a much larger change than the need calls for. Passing test hooks through the body would not let anyone render a single piece on its own. SectionHeaderView is only a layout detail of the body and is not a piece anyone needs alone, so it stays private, and so does PersonalGoalDetailViewBody.

Widening visibility raises one risk: name clashes inside the package. Generic names such as TextView, EditButton, DeleteButton and SaveButton may already exist as private helpers in other screens of the same package. Once these become internal, calls in those files could become ambiguous or resolve somewhere unexpected. I still need to check that, and rename if it happens. The misspelled RessourcesView also becomes visible module-wide. I'll keep the name for now so its call sites don't change, though I may rename it later.

Tests should pin down the behaviour that callers now depend on. DeleteButton should flip the state it receives each time it is tapped. EditButton should show the localized edit title, and SaveButton the milestone button title. TextView should render both the header and the body text, with or without a text color. Rendering CelebrationCardView and GoalView with a model should invoke their callbacks, onCelebration and onSplitMoney, when the matching controls are tapped.